The favorites/collection screen can crash while it shows a collected video item whose stored content fails to parse as file metadata. Such items should still render in the list, just without a thumbnail, rather than taking down the screen.

In MineCollectActivity, when a collected item is a video, the adapter calls FileMeta.fromJSON on bean.getContent(). It then reads getFileName and getFileMd5 from the result, builds a remote thumbnail URL through ReceivedShortVideoHelper, and hands that URL to GlideUtil.display on ivTransmit. If the content is malformed or empty, fromJSON probably returns null. The very next call then throws a NullPointerException and crashes the list. So I'll wrap the field reads, the URL building and the Glide call in a null check on meta. When meta is null, the row keeps whatever visibility was set earlier and just gets no thumbnail.

I'm not changing fromJSON itself, since other callers may rely on it returning null. The file branch (type 5) also calls FileMeta.fromJSON on the content. It still needs a look to see whether it dereferences meta without a check. A test should bind a video item with unparsable content and confirm there is no crash and no Glide load.